The radiator protobuf message and its builder implement a marker interface called ActionListener3. The name gives no hint of what it is: it is really the read-accessor ("or builder") interface for the radiator message. Readers assume it is an event callback. Please give the interface a name that matches its role. The generated message and builder should keep working exactly as they do now.

Right now BaseCarContainer$BaseRadiator and its nested Builder both declare that they implement ActionListener3. That interface is an empty marker whose only job is to extend MessageLiteOrBuilder. The name is unclear and fits nothing about it, because nothing in it listens for actions. Protobuf-lite convention calls this kind of interface the message's "OrBuilder" type. So I'm renaming the interface to BaseRadiatorOrBuilder in place, keeping it in mobi.briderix.racing.android with the same MessageLiteOrBuilder parent. I don't want to add a second interface and leave the old one behind, because keeping both would make the confusion worse. Dropping the marker altogether would also lose the shared type that the message and builder have in common.

In this file I have to update the import and both implements clauses, the outer class and the nested Builder. Nothing else depends on the name here. The field numbers, DEFAULT_INSTANCE, the parse methods and the Builder constructor all stay as they are. Any other class that imports or refers to ActionListener3 still needs a look, and those references probably follow the same rename. A compile of the whole module is the real check. Beyond that, a small test should confirm two things: that a BaseRadiator instance and its Builder are both instances of BaseRadiatorOrBuilder, and that a round-trip parse through parseFrom still behaves the same.